The DI factory for the category SectionDao imports Factory and Provider from a package named inject. It also runs its result through com.bumptech.glide.e_2.m, an unclear helper that hides what it does. Switch it to the standard Dagger and javax.inject types and to a null check that says what it means, matching the other factories.

Today ServiceModule_ProvideCategoryDaoFactory implements Factory from an unclear inject package and types its database provider with inject.Provider. After calling module.provideCategoryDao(database), provideCategoryDao passes the DAO to com.bumptech.glide.e_2.m before returning it. That helper's name says nothing, and it sits in an image-loading package that has no place in a DI factory. Its job here is probably the usual check that a @Provides result is not null. The companion factories for ServiceDao, UserCategoryDao, PreferenceDao, ProposalPreferenceDao and NoticeDao, plus the CommonModule ones, get the same treatment, so this file should match them.

The fix is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides(dao). I keep the call inline instead of dropping it, so a null from the module still fails here rather than later. The rest of the class stays as it is. A test should check that a null from provideCategoryDao throws, and that a non-null DAO comes back unchanged.